When the course listening screen goes to the background, playback pauses but the play button's animation keeps running. The progress updates tied to the seek bar can also keep firing after the screen is destroyed and the player is released. Stopping should leave the play animation stopped, and destroying the screen should halt all pending progress updates.

When the user taps play, the activity sets player.playWhenReady to true, starts the AnimationDrawable on the play button and creates a PlayHandler. That handler drives the seek bar and the current and total time labels. The PlayHandler is only a local variable, so nothing outside that block can reach it later. In onStop I pause by clearing playWhenReady, but the drawable is left animating. In onDestroy I release the player, but any messages the handler still has queued can run afterwards against a released player and views that are gone.

I'll store the handler in a nullable private field of type Handler, set when playback starts. In onDestroy, after release, I'll call removeCallbacksAndMessages(null). The field stays null if play was never tapped, so a safe call covers that case. For the animation, in onStop I'll fetch the play_audio drawable with a safe cast to AnimationDrawable and stop it inside the existing playWhenReady branch, which avoids a crash if the drawable is some other type. A test should check that after onStop the drawable is not running, and that after onDestroy no seek-bar update arrives.